The export screen's result callbacks each repeat the same handling. The shapefile-without-DBF callback duplicates what the GIS shapefile callback already does: clean up, then close the screen if the export succeeded. I want one shared place for this, so the two paths cannot drift apart.

Today GisNoDbfExportCallback keeps its own copy of the activity and the ExportCancelRunnable. Its onActivityResult always runs cancelRunnable first, then calls activity.finish() only when resultCode is Activity.RESULT_OK. The shapefile page writes the files itself, so nothing else happens on return. As far as I can tell this is the same handling as GisExportCallback. The options callbacks (DXF, RW5, LandXML, GNSS report) are also moving onto a common base. So I want this class to stop carrying its own copy of the handling.

I keep the class and its public constructor, and make it simply extend GisExportCallback and pass both arguments to super. That way the call sites that build it stay untouched. Replacing it with GisExportCallback at each call site would also work, but it touches more code and loses the descriptive name.

I still need to confirm a few things about GisExportCallback. It must not be final, and its constructor must take (activity, cancelRunnable) and be reachable from this package. Most importantly, its onActivityResult must really run cancelRunnable on every result code and finish only on RESULT_OK.

A test should pin down both cases. With RESULT_OK, cancelRunnable runs once and the activity finishes. With RESULT_CANCELED, cancelRunnable runs and finish is not called.